On the forgot-password screen, when the server config sets registerType to 0, the tab bar appears but has no tabs. Users can't pick between mobile and email, so the email reset form can't be reached. Type 0 should show a mobile tab and an email tab, with mobile first and open by default, matching how the registration screen is meant to behave. Email-only and mobile-only configs should stay as they are, with no tabs.

Today initData reads registerType from the app's config entity. For 0 it makes binding.tabLayout visible and calls forgotByMobile. The layout itself declares no tabs, and nothing creates any, so the visible bar is empty. Types 1 and 2, and the null-config else branch, never use the tabs. The root cause is that the tab contents were expected from the layout but were never defined there.

I'll add the two tabs in code inside the type 0 branch: mobile at position 0 and email at position 1, labelled with xvpn_mobile and xvpn_email. That order has to match whatever maps a selected tab to forgotByMobile or forgotByEmail. I still need to check that listener, but it probably switches on position. I'll guard the additions with tabCount == 0 so that running initData again does not stack duplicate tabs. Adding the first tab selects it. If a listener is already attached, that selection may call forgotByMobile once more. Because it uses replace, this only swaps in an equivalent fragment and does not stack both forms. I'm building the tabs in code rather than declaring them in the layout so that the same approach carries over to the register and order-list screens, which have the same gap.

While in this file, I'll switch getActivity() and getApp() to the activity and app property forms used across the other activities. That assumes BaseActivity exposes them as properties, which I should confirm.

A test should check three things. With type 0 there are exactly two tabs with the right labels, and the mobile fragment is in the container. Calling initData a second time still leaves two tabs. Types 1 and 2 add no tabs.